When the server's notify JSON fails to parse, the current code still wipes every local session and returns an empty list, so users lose their existing sessions along with their message counts and drafts. A bad or partial server response should leave local sessions as they are.

Right now a parse exception is logged and printed inside the catch, then execution carries on. It runs the merge that copies message count and draft from local sessions with the same id, and then calls NotifyData.getINotifyDb().deleteSessions(context, null) regardless. The comment even admits the delete runs when parsing threw before the loop. That turns one malformed response into losing all local session data.

The smallest fix is to return beans straight from the catch, so the merge and the delete are both skipped. Skipping the merge loses no local data, because it only reads the rows that the delete would remove. I could guard the delete with a flag or with a check that beans is empty. But an empty list can also be a valid server answer, so the flag would be less clear than returning early. One edge case: if parsing throws partway through, beans may already hold some entries, and those go back to the caller without the merged counts and drafts. The comment needs rewording. A test should feed invalid JSON and check that local sessions survive.